The Wi‑Fi password binding class does not read as, or behave like, an ordinary androidx data binding class. Its overrides, callbacks, LiveData calls and text helpers go by short, unclear names and types, and its API-level check compares against an unclear field. It also lacks some of the methods that the binding base class expects every subclass to provide. I want it written against the standard androidx data binding and lifecycle API, with behaviour unchanged, so that it builds against the real library and others can maintain it. The sibling binding classes need the same treatment.

Today the class extends InputSettingBinding but speaks a private vocabulary. The constructor takes an i.k.d and maps views through ViewDataBinding.j with a count of 9. The pass that writes views is c(), field changes arrive in k(), rebinds are requested with n(), observers are registered with s(slot, liveData), and values are read with d() and written with j(). The password watcher is an i.k.f_2 whose callback is a(). The model's mutable fields are typed i.o.s. Text goes through h.a.a.a.a.d0 and the watcher is installed through h.a.a.a.a.f0. None of these names say what they do, and the library's own ViewDataBinding does not expose them.

The approach is a faithful rename onto androidx. The component type becomes DataBindingComponent and the watcher becomes an InverseBindingListener with onChange(). The i.o.s fields become MutableLiveData, with d() and j() turning into getValue() and setValue(). The overrides become executeBindings(), onFieldChange() and hasPendingBindings(), rebind requests become requestRebind(), and slot registration becomes updateLiveDataRegistration(). The helper calls map to TextViewBindingAdapter.setText and setTextWatcher. I rename in place rather than wrapping the old names behind adapters, because adapters would keep the unclear vocabulary alive and leave two names for each operation. The comments that cite c() or k() have to be reworded to use the new names, or they will point at nothing.

A few spots need more than a rename. mapBindings in androidx takes an includes argument between the count and the id map. There are no include layouts here, so I pass null and keep the count at 9. The two unbox calls, q for the Boolean and o for the Float, are both safeUnbox overloads. The alpha guard compares ViewDataBinding.o against 11, and in context that can only mean the platform API level, so it becomes Build.VERSION.SDK_INT. I also narrow executeBindings and onFieldChange to protected, which is how the base class declares them.

The base class also requires invalidateAll() and setVariable(). invalidateAll should reset mDirtyFlags to 0x40 and request a rebind, the same as the constructor does. That matters because every mask tested in executeBindings includes 0x40, so after this reset every view is written again and the listeners and watcher are installed again. setVariable returns false for now, because infoList is set through setInfoList rather than through a variable id. Whether any caller relies on generic variable setting still needs a look. hasPendingBindings keeps its logic: true while any dirty bit is set, false otherwise.

The slot numbers must not move. Slots 0 to 5 in updateLiveDataRegistration have to match the cases in onFieldChange and the dirty bits 0x1 to 0x20, with 0x10 belonging to infoList. In onFieldChange, the casts for cases 3 and 4 change to MutableLiveData, to match the new parameter types of onChangeInfoListInputText and onChangeInfoList. The click path keeps its behaviour. The eye toggle still turns both null and FALSE into TRUE, and connectTime is still stamped whether or not the connect attempt throws. AlertConfigInputBinding, CleanTitleBinding and MainPageBinding use the same vocabulary and get the same renames. InputSettingBinding's declaration of setInfoList probably has to take MutableLiveData as well, and that still needs checking.

A test should confirm the following. A freshly constructed binding reports pending bindings, and after one pass it sets the SSID, security text, input text and alpha. Typing into inputField writes the value into infoList.inputText through the watcher. Replacing infoList through setInfoList refreshes the data-driven views. Changing one LiveData, such as pwdIcon, marks only its own bit. invalidateAll brings back the full first pass, including the click listeners.